The lottery result list reads fields from each Lycj through accessors the entity no longer offers: getImageUrl, getPrize().getName, getNumber and getDrawTime. The entity has been reshaped, so the adapter needs to show the image, title, number and draw time from the fields it now carries.

Today the adapter's getView fills each row from lycj.getImageUrl(), lycj.getPrize().getName(), lycj.getNumber() and lycj.getDrawTime(). The Lycj entity now exposes its image as getImgUrl(). The title comes from the nested group-buy detail, getGroupBuyDetail().getTitle(). The participation number is getOrderId() and the time is getBeginTime(). The other pay and lottery screens are being moved onto the renamed accessors in the same way. I map each old accessor straight onto its new one and do not reshape the adapter.

The view logic stays as it is: hiding the image, the lotteryNumberLabel prefix, the "本期开奖时间：" label, and the status colouring for "1". One edge case is getGroupBuyDetail(). If it can be null for some results, the title line would throw, so the response parsing still needs a look. A test should confirm that each row shows the image URL, title, order id and begin time from a sample Lycj.